When someone pays through WeChat from one of the app's purchase screens, the result never comes back to the app. WeChat hands its payment result to the entry screen its SDK expects, and the app has none, so the pay screen that is waiting on that answer stays silent. A user who cancels or whose payment fails gets no feedback. When WeChat reports the result, the waiting pay screen should react as it does for its other outcomes: a cancelled payment should show "已取消支付！", a failed one "支付失败！". The entry screen itself should close at once rather than linger.

The pay screens, PayActivity among them, already seem to wait for a result broadcast, MConstant.PAY_INTENT carrying an "arrcode" error code, and then turn it into a toast. Nothing in the app produces that broadcast for WeChat, though. WeChat returns a payment by starting an entry activity inside the app, and without one the result is dropped. I will add that entry activity. It has WXAPIFactory build the IWXAPI with MConstant.WX_APP_ID, passes the incoming intent to handleIntent, and calls finish() right away. The manifest entry and how it is exported both still need a look.

In onResp I only forward a response whose type is ConstantsAPI.COMMAND_PAY_BY_WX, and I pass the errCode through unchanged: 0 for paid, -1 for failed, -2 for cancelled. onReq does nothing. I prefer a broadcast scoped to the app with setPackage over reaching into the pay activity directly. The pay screens are separate activities that may not be in the foreground, and they already listen for this broadcast, so the entry screen needs to know nothing about them.

The test has to run the entry screen the way WeChat would start it. handleIntent checks the incoming intent before it calls back, so the helper builds a PayResp, writes it to a Bundle with toBundle, and adds the extras the SDK reads: the token key, the SDK version, the sender package, and a checksum. The checksum comes from a helper inside the SDK whose name, com.tencent.mm.opensdk.channel.a.b.a, is unclear. If any of these extras is wrong, onResp never runs and the test would only show that nothing happened.

The test opens a PayActivity from a purchase with PayActivity.startAction and resets the toasts. It then opens the entry screen first with ERR_USER_CANCEL and then with ERR_COMM. Each time it asserts that the entry screen is finishing and waits for the matching toast, "已取消支付！" and then "支付失败！". It waits with waitUntil because the broadcast arrives asynchronously. Two different codes make sure the error code actually reaches the pay screen and is not just any broadcast that happens to arrive.